When a user leaves the team edit screen while a team-edit or team-info request is still in flight, the response can arrive after the fragment is gone. The handlers then touch views, dialogs, resources or the activity and can crash the app. Late responses should be quietly ignored once the screen is no longer attached.

In ProfileTeamEditFragment, the Retrofit callbacks for the team edit request and the team info request run whenever the network answers. Their success handlers log, compare the result against "success" with TextUtils.equals, and go on to update the UI. Their failure handlers log the URL and message and call dialog.end(). Nothing checks whether the fragment is still attached. After a back press or a configuration change, getActivity() can be null and getString() can throw. Updating views or the dialog on a detached fragment is probably also unsafe. The fix is to return at the top of each of the four callbacks when isAdded() is false.

Cancelling the requests in onDestroyView is another option, but these callbacks are plain Retrofit 1 Callback objects with no handle to cancel. The same early return is going into the other fragments' callbacks, so I'll keep to that pattern. The guard must come before any logging or dialog.end(), because dialog probably refers to the detached activity's window. A test should finish the request after the fragment is detached and confirm that no exception is thrown and no dialog or UI call happens. It should also confirm that normal success and failure handling is unchanged while the fragment is attached.